The helper that reports errors in `CommonHelpers` has a name that suggests it shows a fragment, when in fact it shows an error dialog/message for a fragment. Sibling helpers are named `showInfoMessage` and `showSuccessMessage`. The error helper should be renamed to match them, so the messaging API reads consistently and callers are not misled.

In `CommonHelpers`, `showErrorFragment(fragment, description, e)` logs the exception string through `Logger` under "halo_base_ui". It then builds a title from `R.string.error` and sets `ErrorDialog.lastError`. The dialog is only shown while the fragment is added. Nothing about it creates a fragment. Its siblings are `showInfoMessage` and `showSuccessMessage`, so the odd name reads as if it did something different. I am renaming it to `showErrorMessage` and keeping the same signature and body. This is a pure rename, with no wrapper or deprecated alias, because the callers are internal and can all move in one pass.

Every call site has to follow: the three login-failure branches in `AccountHelpers`, the detail-fragment login check, the consent flow in `UnblockButtonListener`, and both error paths in `checkWearNode`. Other callers probably exist elsewhere, so I need a project-wide search. The compiler will catch any I miss. Behaviour should be identical, so existing tests only need their references updated.